On the add-entry screen for a customer, three things go wrong. With no SMS balance, turning on the message switch shows the "no SMS left" toast twice. When both the given amount and the paid amount are filled in, the message names only the payment. The new balance also ignores one of the two fields: under পাবো the payment is dropped whenever something was given, and under দেবো the payment is ignored entirely. Both fields should count, so the balance and the message stay correct for entries that record a purchase and a payment together.

The switch listener first. When `UserInfo.sms` is not one or more, `onCheckedChanged` calls `binding.Clickswitch.setChecked(false)`, sets `SMS` to "No" and shows the toast. That `setChecked(false)` fires the same listener again. The guard only looks at the SMS balance, so the second pass also matches and shows the toast again. The listener should act only when the switch is being turned on. If I add `isChecked &&` to the condition, the re-entrant call with `isChecked` false skips this branch. I still need to check what the other branch does with false, probably setting `SMS` to "No", which is harmless. That is simpler than detaching and reattaching the listener around the `setChecked` call.

Next, the message title. `debotitle` is first set from the given field `delam` when that field is not empty, and the later `nilam` branch assigns "পরিশোধ " plus the amount outright, which overwrites it. I want the payment appended after a newline when something was given, and left on its own otherwise. Since `delam` is already normalized to "0" when empty, `delam.equals("0")` tells me whether the purchase text is there. One edge: a user who types "0" in the given field is treated like an empty field. That is acceptable here.

The পাবো branch currently has three outcomes. If anything was given, remaining due is `previousDue + extraGiven` and `paidAmount` is silently dropped. If nothing was given and payment exceeds the previous due, the surplus shows as জমা. Otherwise the else branch handles the plain partial payment. The fix is to compare the payment against `previousDue + extraGiven` in both of the first two tests. When something was given and the payment does not exceed the total, the result is বাকি with `previousDue + extraGiven - paidAmount`. When the payment exceeds the total, the result is জমা with `paidAmount - previousDue - extraGiven`. That leaves the else branch for the case where nothing was given and the payment is at most the previous due, which is what it handled before. The comment's example of a due of 100 with 150 paid still gives জমা 50.0. An exact payoff, where payment equals the total, falls into the বাকি branch with 0.0 when something was given, and into the else branch when nothing was.

For দেবো, only `delam` feeds `givenAmount`, so the paid field has no effect. I'll subtract `nilam` from it so the net amount is compared against `previousDue`. The comment's example, balance 30 with 50 given, still yields বাকি 20.0. A payment larger than the amount given makes `givenAmount` negative, so it falls to the else branch. I need to confirm what that else branch computes, because a negative net may not produce a sensible label or amount there.

Parsing is unchanged. `Double.parseDouble` still throws inside the click handler on non-numeric input, and the comment keeps saying so. I'm not addressing that here. I'll update the comments beside each branch so they describe the new arithmetic and not the old overwrite and ignore behaviour.

Tests should pin down several cases. Under পাবো with nothing given, a due of 100 and 150 paid gives জমা 50.0. A due of 100, 50 given and 30 paid gives বাকি 120.0. A due of 100, 50 given and 200 paid gives জমা 50.0. Under দেবো, 30 with 50 given gives বাকি 20.0, and the same case with a payment of 10 gives বাকি 10.0. With both fields filled, the title should read the purchase line, a newline, then "পরিশোধ" plus the amount. Finally, with an SMS balance of zero, switching on should show exactly one toast and leave the switch off.